The product list screen stops compiling now that the shared recycler adapter base class takes two type parameters and the preference tutorial flags are read and written as properties rather than through getter and setter calls. Bring this screen into line so the build passes again. Search filtering must still reach the flat list adapter, and the add-product tooltip must still show once and be marked as shown however it is dismissed.

Today the search handler checks whether the attached adapter is a BaseRecyclerViewAdapter<*> before filtering myProductListAdapter with the lower-cased, trimmed query. Any other adapter is treated as the section adapter. With a second type parameter on the base class, that single star projection no longer names a valid type, so the check must become BaseRecyclerViewAdapter<*, *>. I keep it a star-projected type check rather than testing against the concrete adapter class. That keeps the existing rule that any BaseRecyclerViewAdapter counts as the flat adapter. Checking the concrete class would quietly narrow which adapters get filtered.

The tooltip code in initToolTip calls isAddProdTutorialShown() and setAddProdTutorialShown(true) on appPreferenceManager. The preference accessors are probably now Kotlin properties, so those calls fail. I read the property and assign isAddProdTutorialShown = true in onTargetClick, onOuterCircleClick and onTargetDismissed. The behaviour stays the same: an early return when the flag is set, and every dismissal path marks it. ProductDetailActivity and SessionListActivity need the same property-style edits for their own tutorial flags and isGuestUser, and SessionListActivity's view callbacks move from MutableList to List. Any remaining call sites that use the old call form still need a look.

A compile of the module is the main check. Beyond that, a test should confirm that filtering still applies when the flat adapter is attached and that the tooltip flag is true after any of the three dismissal paths.